Across the app's network code, the string that holds each HTTP response body is named `date`, even though it holds the raw server reply and not a date. The misnomer recurs in the login, family-detail and profile-update requests, and in the same pattern in the other request threads. A reader skimming this code can easily assume a timestamp is being parsed or passed to the handler. The variable should be renamed everywhere to say that it carries response data, with no change in behaviour. Readability of these threads matters because their success and failure checks are subtle.

In each runnable here, the result of `HttpUtils.getDataForPost(Constants.HTTPURLV1, jsonObject)` goes into a local called `date`. It is then handed to `Utils.string2JsonObject`, checked with `Utils.isBlank` in the profile-update path, and in the login and family-detail paths it is also sent as the message object through `handler.obtainMessage(what, date)`. Nothing in these lines treats it as a date, so the name is simply wrong. That matters because a reader of the handler side sees a raw response string arriving in `obj` and the variable name suggests otherwise. I am renaming it to `data`.

This is a pure rename. I keep every condition exactly as it is, including the redundant forms like `jsonObject != null && (jsonObject == null || …)`. Simplifying those would be a separate behavioural review, and mixing it in would make this change harder to verify. The same applies to the optInt-on-missing-retcode quirk the comments already document. I also check that `data` does not collide with any field or parameter in scope in these methods, since shadowing would silently change which value is read. The first method is the one to watch: it redeclares `jsonObject` inside the runnable, shadowing the outer one captured by the request. The new name `data` introduces no comparable shadowing.

The same `date` pattern appears in MyApplication, RegisterThread, ShareThread, UploadThread, SignUpThread and AimiThread, and probably in further request classes. I rename it consistently across all of them so a search for the old name afterwards comes back clean. No test should change outcome. A quick check is that each affected path still compiles and still posts the identical string or parsed object to its handler.